In the news reader screen, short articles can show the same paragraphs twice. When too little article text is found and the page's longer paragraphs are used instead, they get added after the text already collected. Separately, the system UI flags computed first are overwritten by the later layout call.

When the collected article text in fullText is under 100 characters, the fallback walks every p element on the page and appends each paragraph over 50 characters. It appends to what is already there instead of replacing it. The existing comment works an example: two 40-character paragraphs give 84 characters with separators, which is still under 100, so the page-wide pass adds every paragraph over 50 characters after them. I'll clear the builder with setLength(0) before the fallback loop, so the page paragraphs replace the partial text. I don't want to filter out repeats one by one, because a reset is simpler and matches the intent of a fallback. The edge case is a page whose p elements are all short; then the text ends up empty, which still needs a look for how the reader shows it.

In the window setup, decorView.setSystemUiVisibility(flags) is followed by a second call that passes only LAYOUT_STABLE | LAYOUT_FULLSCREEN, and that call discards flags. I'll OR flags into the second call so both sets apply. A test should check that the fallback text holds each paragraph once.